The floating web tool page is harder to read than it should be. The field that holds the container the WebView is added to is called `rootView2`. That name is easy to confuse with the page's actual root view. The touch callbacks take parameters named `i` and `i2`. The two window-sizing methods also store each computed dimension in a throwaway local before assigning it. I want this class cleaned up so that names say what things are and the sizing code reads directly. Behaviour must stay exactly the same: same sizes, same WebView setup, same teardown.

FloatWebToolPage builds its layout and finds the `R.id.root` view group. It adds a WebView to that group with MATCH_PARENT in both directions, then configures the WebView. In onDestroy, if both references are non-null, it removes the WebView from that group and destroys it. The group lives in a field named `rootView2`. That name reads like a second root view, and the class also calls `getRootView()` when it updates the window layout. Its real job is to host the WebView, so I will call it `webContainer`. I will rename the declaration, the assignment after findViewById, the addView call, and the null check plus removeView in onDestroy together, so nothing refers to the old name. It is a public field, so other code could read it. I still need to search the project for `rootView2` before renaming.

The two size methods are setSmallSize and setLargeSize. setSmallSize sets height to 0.4 of the content height and width to 0.6 of the screen width. setLargeSize sets height to 0.8 of the content height and width to the full screen width. Each one routes its values through locals such as `height2`, `width2` and `screenWidth`, which add nothing. I will assign the casts straight into `layoutParams.height` and `layoutParams.width`. The `(int)` cast must still wrap the whole product, not just the DisplayUtils2 call, so the truncation happens after the multiply as it does now. The full-width case needs no cast at all, as today.

onTouchDown and onTouchUp are empty overrides of TouchProxy.TouchListener. Their parameters become `x` and `y`. Renaming parameters in an override does not affect the signature, so the listener contract is unchanged. I will leave the method bodies, the javadoc comments on the size methods, and the inline comments about MATCH_PARENT and teardown order as they are. They still describe the code correctly after the rename.

None of this changes runtime behaviour, so there is no new logic to test. If a test exists or is added, it should pin down three things. The small and large sizes should equal the stated fractions of content height and screen width, truncated after multiplying. The WebView should be a child of the container looked up by `R.id.root`. onDestroy should only call super.onDestroy() when the view was never created. When the view was created, it should detach the WebView from its container before destroying it.